The layout class for a laid-out paragraph is called CellSpan, though it holds a paragraph's lines, indents, spacing, alignment and list label. The name misleads readers into thinking it describes a table cell or a plain span. It should be renamed so the name says what the class is, across all its users.

Today PageRange.getCellAt returns a CellSpan. It is found through findSpanAt together with an instanceof check, or through the paragraph element's path. WordView2.scrollToPage, TextInputConnection's caps-mode lookup, and the Rotate, ApplyStyle and SetRangeFlag commands all keep that result in CellSpan locals. Paragraph builds its layoutHelper as a CellSpan, and LinePiece refers to CellSpan and its nested Line. The class's own doc comment already calls it a laid-out paragraph, so it is the name that is wrong, not the class.

I'll rename the class to ParagraphLayout and update every import, declaration, constructor call and instanceof check. I'll leave getCellAt and local names like "cell" alone for now, so the change stays a pure rename and doesn't touch method signatures. Behaviour should not change at all. The check is that everything compiles and the existing tests pass unchanged. The remaining users in files I haven't gone through yet still need a look.